KeyboardUtils, ImageLoader and ErrorLogger carry several one-line alias methods that only forward to one real method. Call sites use different names for the same thing, which makes the code harder to read and search. Callers should use the single canonical method directly, and the redundant aliases should go.

In this adapter the call and message click handlers join point.CountryCode and point.PhoneNumber with a single space. They pass the result through KeyboardUtils.formatPhoneForDial, which does nothing but return toDialable(phone). The sibling PointsAdapter does the same through formatPhoneNumber, another pass-through. Since both aliases are about to be deleted from KeyboardUtils, every caller has to switch to toDialable, or the build breaks. Behaviour stays the same because the alias bodies were straight delegations. The same cleanup covers ImageLoader.display and loadImage, which go to load. It also covers the ErrorLogger variants such as logResponseError and logRetrofitError, which go to log.

I am not renaming toDialable or keeping a deprecated alias. The goal is one name per operation, and the aliases add nothing. Before I remove them I still need a project-wide search for any leftover callers. A test should check that toDialable on a country code plus number with formatting characters gives a "+" followed by digits only. That result should match what the old alias path produced.